When creating a group from the member picker, only the people ticked on the tab currently on screen are sent. Anyone selected on the other tabs is silently dropped, so the new group ends up missing members. All selections across every tab should be included when the user confirms. A person picked on more than one tab should appear only once in the request.

Right now `sure()` asks the adapter for the fragment at `viewPager.getCurrentItem()` and copies its `getSelectList()` into `memberList` before calling `requestCreateGroup()`. Picks made on any other page never get read, which explains the missing members. The fix is to walk every page from 0 to `adapter.getCount()` and call `instantiateItem` for each one. I still branch on `CommonListFragment` versus `GroupListFragment`, since both expose `getSelectList()` but share no common type in this code.

The same person can show up on several tabs, so a naive `addAll` would send duplicate ids. I collect into a `LinkedHashSet<Long>`, which removes duplicates and keeps the first-seen order, so the request order still follows tab order. I am assuming the lists hold `Long` ids, which is probably true and worth a check. One thing I need to confirm is that `instantiateItem` returns the existing instance for pages that are off screen or not yet created. If the adapter has destroyed a page, its selection could be lost. A test should select ids on two tabs with one overlap and assert the request holds each id exactly once, in tab order.